The spin wheel screen still calls the backend under the old path prefix, while sign-in and the other screens now use the albetro path. So spin rewards and the profile refresh after a spin go to the wrong place, and the daily spin limit bookkeeping never runs. The spin screen should talk to the same backend paths as the rest of the app.

SpinFragment makes two calls through APIController. One posts the spin_wheel reward to the earnrewards endpoint, and the other fetches the user profile from getuserprofile. Both URLs are hard-coded with the /api/request/user/ prefix. In the callback, the fragment checks for status 1 and compares requestModel.getApiLink() against the earnrewards string before it writes lastspinwheellimit and last_date into the app_config prefs. SignInActivity now builds its URLs under /albetro/request/user/, so this fragment is the one still on the old prefix. Once the server serves the new path, the spin reward never gets recorded. Even if a response did come back, the prefs that enforce the spin limit would only update if the returned apiLink matched the string in the check.

The fix is to move all three occurrences to the albetro prefix and keep them consistent with each other. That matters most for the earnrewards URL in the callback comparison: if it differs from the request URL by even one character, the branch silently stops firing. A shared constant like SignInActivity uses would be tidier, but I'm keeping this to a string update for now. A test should check that a successful earnrewards response updates both prefs. Other fragments probably still use the old prefix and need a look.